CountryCode carries needless noise. It fully qualifies the Register class when it builds the back-navigation intent, and it calls toString() on a value that is already a String. The wish is to tidy these spots so the screen reads cleanly, with no change in behaviour.

In onBackPressed, CountryCode builds its Intent with the fully qualified com.taldeno.ui.Register even though the short name works. In onCreate, it reads the "from" extra with getStringExtra and then calls toString() on the result. getStringExtra already returns a String, and the null check just before it guards that branch, so the call adds nothing. The same pattern shows up across the codebase: Myaccount calls toString() on an extra, CountryCodeTab fully qualifies its target class, and PickupSipUri and HelpMenuDialog qualify Intent constants in full. This is part of one sweep of tidy-ups.

I'll use the short class name and drop the redundant toString(). I need to check that Register resolves, probably through being in the same package, and that nothing else in the project uses that name and makes it ambiguous. Behaviour should stay identical. A test only needs to confirm that opening the screen with a "from" value of "Register" and pressing back still starts Register. Without that value, the screen should just finish.